For the slider kind, the meter's LinearLayout is reachable only as the `Object` field `buffer`, so every caller has to cast it and know which kind it holds. The layout should be available in its own field that is empty for the recorder kind, so callers can use the view without guessing at `buffer`.

Today `AudioLevelMeter` overloads `buffer`. In the slider constructor it is a new vertical LinearLayout with an attach-state listener. In the recorder constructor it is a `short[]` sized to half the buffer size, with a minimum of one. Any code that wants the slider's view has to cast `buffer`, which ties it to knowing the kind. I want a separate final field, `layout`, that points to the same LinearLayout for the slider kind and is null for the recorder kind.

I'm leaving `buffer` as it is rather than splitting it, because existing readers probably still depend on it and that rename can happen later. Since `layout` is final, each constructor has to assign it. A test should check that for the slider kind `layout` is the same object as `buffer`, and that it is null for the recorder kind. The call sites that currently cast `buffer` to a view still need a look so they can move to the new field.